Two problems in the photo editor. First, the shop has a page for every kind of pack, but when I return from it only the list of the tool that opened it gets refreshed. A sticker, frame, pattern or filter pack bought from another page stays missing until the editor is reopened. Every list should show new packs on return, and only the tool that opened the shop should jump to the new pack. Second, text added to the photo is always scaled to a fixed share of the photo's width, so the text size I pick has no visible effect. It should appear at the size I chose, in the editor and in the mirror screen.

In `onResume` each list reloads only when its own flag is set. `isShopStickerAction` reloads the sticker pager, `isShopFrameAction` the frame types, `isShopPatternAction` the background types and `isShopFilterAction` the filters. The shop lets the user buy any kind of pack whichever tool opened it, so the other lists go stale. I'll compute a single "came from the shop" condition from any of the four flags and reload all four lists under it. Selecting a pack must stay tied to its own flag. For stickers I pass `stickerMode` only when the sticker flag is set, and otherwise the `current` page name, so the pager stays where it was. For frames and patterns I pass null to `findPack` when their flag is not set. That probably yields no match, so `onFrameTypeChanged` or `onBackgroundTypeChanged` isn't called and the user's selection isn't moved. I still need to confirm `findPack` handles null that way. The reset after this block clears only the sticker and frame flags, so I need to check where the pattern and filter flags get cleared.

For text, `onResultTextBitmap` calls `StickerHelper.addSticker`, and that sizes every sticker to a third of the layer's width, which hides the chosen text size. Changing that default would also resize ordinary stickers. Instead I'll give `addSticker` an overload that takes a width and clamp it to between 1 and the layer's width. The old signature delegates with a third of the layer. Both `EditorActivity` and `MirrorImageActivity` pass `bitmap.getWidth()`. Height still follows the bitmap's aspect ratio.

A test should assert that the added text view's layout width equals its bitmap's width.